The internal exception thrown when a password attempt fails is named DLTaggedObject. The name says nothing about authentication and reads like an unrelated type. Lock policies, key access and password handling should throw and catch an exception whose name says it is an internal authentication failure.

Today CounterLock.verifyAttempt throws DLTaggedObject on every failed attempt and passes the remaining count as the error code. The log line right before it already calls this an AuthenticationException. NoLock and DelayLock throw the same type with "Password is incorrect". TotpAlgorithm catches it and wraps it into the public AuthenticationException. The class itself is a plain BaseException subclass with an errorCode that defaults to -1. Only its name is misleading.

I am renaming the class to InternalAuthenticationException and keeping both constructors and the error-code behaviour unchanged. I am not merging it into the public AuthenticationException, because TotpAlgorithm maps one onto the other and callers probably rely on that split. The rename has to reach every throws clause, catch, multi-catch and javadoc @throws: the lock policies, key interfaces, PasswordPolicy and the key-fetching code. A test should check that a failed CounterLock attempt throws the renamed type with the remaining count as its error code, and that NoLock still reports -1.